Nothing checks today that a user can go from the login screen all the way to one camera's alarm log. I want a test that does this: log in with the demo account, open the alarm list, pick the camera named 客厅, and land on its alarm records. The screen should show the camera's name in its title and start on page 1 of 3. That way a break anywhere along the path gets caught.

The login tests already check that login writes PhoneSerial and passes a type extra to the next activity. Nothing checks what happens after that for the alarm-log path. The path crosses three screens. The login's btn_alarm_list starts VideoListActivity, a tap on a row there starts AlarmListActivity, and that screen should set tv_title to "报警记录-" plus the camera name and tv_page to "1/3". A regression in any of these hand-offs would probably go unnoticed, so I want one test in this class that follows a user the whole way.

I chain each screen from the intent the previous one started, using getNextStartedActivity, instead of building the intents by hand. That way the extras the real code passes are what get tested. In the list I call populateItems on the ListView and find the row by the text of its video_name_list, so the test doesn't depend on where 客厅 sits in the list. If that name is missing, no row gets clicked, and the next started activity probably comes back null, so the test fails early rather than passing by mistake. The "1/3" page count depends on how many alarms the demo data holds for that camera, so I need to check the fixture in TestEnv before relying on that number. New imports for ListView and TextView are needed.